The home update list sometimes shows favourite counts such as "1E+1W人收藏" instead of "10W人收藏". This happens when the count in units of 10,000 is a whole number ending in zero, like 100,000 or 1,000,000. Counts should always read as plain numbers, for example "10W" or "100W".

When `collectNumber` is above 9999, the code divides it by 10000.0 and wraps the result in a `BigDecimal`. It truncates to one decimal with `RoundingMode.DOWN`, calls `stripTrailingZeros()`, and puts the result straight into the string. `stripTrailingZeros()` also strips zeros from the integer part, so 10.0 becomes unscaled value 1 with scale -1. `BigDecimal.toString()` prints a negative scale in scientific notation, which gives "1E+1". Values like 1.2, 12.0 or 1.0 print correctly because their scale stays zero or positive.

The fix is to render with `toPlainString()`. That keeps the truncation and zero-stripping the comment describes ("1.2W", "1.9W", "1W") and never uses exponent form. Only this one expression needs to change. A test should pin down 100000 → "10W", 1000000 → "100W", 200000 → "20W", 10000 → "1W", 12000 → "1.1W" and 19999 → "1.9W".